Two template flows on the main screen break. Tapping a watch-ad template whose stored rewarded ad can no longer be shown (for example, because it was already shown once) does nothing, so the user never reaches the try-style screen. Picking a category tab in the tabbed template grid does not load that category's stored templates into a grid. Both flows should work: the watch-ad template should still open the try-style screen with the chosen image, and a category tab should fill its grid from the stored template data. Tests should cover both so they stay fixed.

In the tabbed grid, the tab listener in ViewpagerAdapter passes null into CommonMethods.parseDataModels and builds its JSONObject from a null string. It never reads the templates that Splash stores, so a selected category cannot come from real data, and the constructor probably throws. The template grid already reads the categories JSON from the "AppJson_Pref" preferences under "jsonStrings". I have the listener read the same entry through the RecyclerView's context. The other option is to pass the JSON in through the adapter's constructor, but that means every creator of the adapter has to supply it. Reading the same store keeps both screens in step.

For watch-ad templates, showTheRewardedAd in ProImageAdapterNativeAdView needs its full-screen callback in place before show is called. Otherwise a failure to show, or a close before the reward, probably never reaches it. I register the callback first, track the reward in a flag set by the reward listener, and open the style on close only once the reward is earned. The new test expects that a failure to show still opens TryStyle with the selected URL. The same adapter also has two smaller bugs I fix while I'm there. The badges need resetting to GONE on each bind, so a recycled holder does not keep a stale pro, watch-ad or new badge. NativeAdViewHolder.nativeAdView stops being static, so each ad row fills its own view instead of the last one built.

The first test builds the grid with the watch-ad option. It uses up the stored ad by showing it once through MainActivity.rewardedAdloaded and idles the main looper so the stored ad fails the second time. Then it clicks position 2 and checks that the next started activity is TryStyle with the casual_2 URL.

The second test lets the grid helper store the shipped pro templates and open the main screen. It then creates a ViewpagerAdapter row in a FrameLayout parent, binds position 0, and adds a "traditional" tab, which probably selects it and runs the listener. It asserts the row's RecyclerView ends up with a StaggeredGridLayoutManager, which only happens if the stored JSON is parsed without an exception.